In the file downloader service, the helpers that broadcast a cancelled or failed download name their URL parameter `__spec`. That double-underscore name is unclear and doesn't follow the Java naming conventions used elsewhere in the class. It makes these methods harder to read and review. The parameter should get a plain, conventional name, and the broadcasts must keep behaving exactly as they do now.

Both `broadcastCancelled` and `broadcastError` take the source URL as a `String __spec`. Each builds a new Intent with a CANCELLED or ERROR action and the default category. If there is an original intent, each copies that intent's extras. Each then puts `__spec` under the FROM_URI extra key, and `broadcastError` also puts the friendly message under ERROR_MESSAGE. Finally each sends the intent through `broadcastManager`. Nothing is wrong with the logic. The only problem is the odd parameter name, which looks like a leftover and reads like a reserved or internal identifier.

I'll rename the parameter to `spec` in both signatures and in the `putExtra` calls that use it. I'm keeping a short name instead of something longer like `sourceUrl` because it stays close to the existing wording and makes the rename clearly mechanical. The rename only touches the parameter inside each method, so callers pass positional arguments as before and need no changes. The method names, parameter types, action strings and extra keys all stay the same, so whatever listens for these broadcasts sees identical intents. It's still worth checking whether anything else in the class uses `__spec`, for consistency. A test should check that the cancelled and error broadcasts still carry the original extras plus the URL under FROM_URI, and the message under ERROR_MESSAGE for errors.